When the action works list is refreshed by pulling it down, the adapter empties its rows but does not tell the list view until new data arrives. In that gap the list view still counts rows the adapter has dropped. The list should learn of the emptied rows at once.

Today ActionListAdapter.refresh(), when no request is in flight, resets page to 1 and clears mItemList, then calls getDataForNet(). It does not call notifyDataSetChanged(). So until the network result comes back, probably some later notify, the ListView keeps its old item count while the adapter's getCount() already reports fewer rows. A ListView in that state is out of step with its adapter and can fail. The fix is one notifyDataSetChanged() right after the clear, before the fetch starts. I'm not waiting for the response, because the stale window is exactly what needs closing. While isRequest is true nothing happens, so nothing has to be told.

For the test, I add assertRefreshNotifies to the shared test support. It casts the list to ActionWorksPullListView and calls startRefresh(), the way a pull does. It then asserts that list.getCount() equals the adapter's count. ActionFragmentTest calls it, then waits for the two rows to come back, so later steps still see the reloaded list.